After switching the app language to Chinese and restarting, the language test only checks the Today tab bar labels. It does not confirm that the More page is localized, so a regression there could go unnoticed. The test should also cover the More screen's settings button.

Right now the test in SettingsJobsTest waits for TodayFragment on the restarted activity. It reads the tab bar text and checks that it starts with "今天 | " and contains the shared, world and more labels. That confirms the tab titles switched, but it says nothing about fragment content on the other pages. A string resource that is missing from the Chinese locale on the More page would still pass. The More page is the natural place to check, since its settings button is what users tap to change the language back.

I am extending the same test rather than writing a new one, because the restarted activity with the language already switched is available there. I move the view pager to item 3 with no animation, which is probably the More tab going by the tab order. Then I look up MoreFragment and cast its R.id.button_setting view to TextView, which needs the TextView import. I assert its text equals "设置". If the fragment is not yet attached after setCurrentItem, the lookup could return null, so that may need a wait similar to the earlier one.